ScrollPhysics can only be attached to and detached from a stage typed by the single-letter name `j`. The rest of the project, such as the new on-screen keyboard and the Robolectric game runs, works with scene2d `Stage`. ScrollPhysics should accept a `Stage` directly, so those callers can share one stage type.

Today `attach` and `detach` take a parameter of type `j` from `com.badlogic.gdx.d.a`. `attach` zeroes posX, posY and the velocities, then registers the drag listener through `stage.a(listener)`. `detach` removes it through `stage.b(listener)`. The other code being built around this, namely OnScreenKeyboard, TextInput and the GameRun test harness, passes `com.badlogic.gdx.scenes.scene2d.Stage` around, so a `j` parameter would not fit those callers. The narrow fix is to change the parameter type and the import to `Stage`. I would not add overloads or an adapter that keep both types, because that adds a second path for no gain.

The calls stay `a` and `b`. The `h` import stays too, presumably for the listener type. I still need to confirm that `Stage` exposes `a` and `b` with the listener type these calls expect, and that every caller of `attach` and `detach` now hands over a `Stage`. A test should attach to a real `Stage` and drag, to show the listener receives events. It should then detach and drag again, to show it no longer moves the position. It should also check that attaching resets the position and velocity to zero.